The customer list can end up corrupted or throw while it is being changed. A page load can finish and rewrite the list while a background update is moving a customer to the top, removing one, or refreshing one in place. Today the lock only guards the moment each background job is handed off, not the work it does on the list. Every change to the list should happen as a single whole step, so that no customer shows up twice, none goes missing, and a refresh never lands at the wrong position.

Right now the background update methods, including addCustomerToTop and its siblings that remove a customer or refresh one in place, take LOCK only around `Executors.newCachedThreadPool().execute(...)`. The lock is released as soon as the task is submitted. The task itself then calls removeItem, removeItemById and `items.add` with no lock held. The page-load result handler has the same gap: it resets `page`, clears `items` when `start == 0`, increments `page` and calls `addAll` without any lock. Each of these is a check-then-modify sequence on a shared list. Two threads running them together can interleave a remove with a clear, or an index lookup with an insert. The result is duplicates, lost rows, or an index that no longer fits the list.

My fix is to keep LOCK as the single monitor and take it inside each task, around the part that touches `items`. I also wrap the page/clear/addAll block in the load handler, so a reset page and the matching clear can never be seen half done. I leave the outer synchronized blocks around the submission in place. They are harmless, and they are not what protects the list. In the move-to-top tasks I keep the getCustomerItem fetch outside the lock, so a slow lookup does not block everyone else. Only the remove-then-insert-at-0 pair needs to run as one step. The refresh-in-place task is different. It has to remove the row, look it up again, and re-insert it at the same `index`, and another thread must not shift the list in between. So there I put the whole sequence, fetch included, under the lock. That lock is held longer, and I accept that for a correct position. The existing guards stay: `index <= items.size()` before inserting, appending otherwise, and notifyFinished only when `index != -1`. That notifyFinished call now runs while the lock is held. In the other tasks it runs after the lock is released.

Because Java monitors are reentrant, calling removeItem or removeItemById while holding LOCK is fine even if they lock it themselves. Whether they do still needs a look. The same goes for updateHasMore, which runs after the load block releases the lock and probably reads `items.size()`. It may also need the lock, or at least needs checking. Any other code that reads `items`, such as adapter accessors, should also be checked for unguarded iteration.

A test should start a page load with `start == 0` while several add-to-top, removal and refresh calls run against the same ids. When everything settles, it should assert that each id appears at most once, that no ConcurrentModificationException or IndexOutOfBoundsException is thrown, and that a refreshed customer keeps its position.